The alias file lookup checks whether the file exists relative to the process working directory, but the loader reads it relative to the configured project path. When no alias directory is given, an alias file sitting in the project root is missed, or a stray file in the working directory is wrongly accepted. The existence check should use the same location the loader reads from.

Right now `AliasFileStrategy` builds the path with `getAliasFilePath`. When the directory given does not exist, that method falls back to the bare default properties file name. The existence test then calls `aliasFilePath.toFile().exists()` directly, so a relative name resolves against the JVM working directory. The loader, as the method's doc comment is meant to say, reads relative to the project path. The check and the read therefore disagree whenever the two roots differ. I'll route the check through `service.systemService.getAbsoluteToProjectPath(aliasFilePath)`. The path handed to `getOrBuildLoader` stays as it is, so the loader cache key and the logged path don't change. I'll also fix the javadoc to say "relative to the project path".

Edge case: when the directory exists, the path is probably already absolute. I should check that `getAbsoluteToProjectPath` leaves absolute paths untouched. If the file is missing, the method still returns null so the caller moves on to the next strategy. A test should set a rootpath that differs from the working directory, put the alias file there, and assert that it is found.